Two helpers in `p5.a_2` have opaque one-letter names, `I` and `x`. Their callers in `DispatchTask` are hard to read, because nothing at the call site says what the helpers do. I want both helpers to have descriptive names that state their behaviour, with that behaviour left exactly as it is.

`a_2.I` copies a map into a `LinkedHashMap` and keeps only the entries whose value is non-null, in the original order. `a_2.x` throws `IllegalStateException` when its condition is false. Their doc comments already say this, but a reader of `DispatchTask` sees only `I(...)` and `x(...)`. That includes the callback that builds the three-pair map with the app user ID, and the timeline size check against `player.q`. The fix is to rename them `withoutNullValues` and `checkState`, which mirror the doc comments. I am not going to wrap or duplicate them, because two names for one helper would just add confusion.

This is a pure rename, so the method bodies, signatures and call semantics do not change. The one risk is a missed caller. Any other references to `I` or `x` across the project still need a look so that everything keeps compiling. Tests should still show that null values are dropped with order kept, and that a false condition throws `IllegalStateException`.